The Listing model's field names no longer match what it holds. The page address is kept in `title`, the real title in `address`, the display price in `city`, the price text in `country`, the place name in `state`, the image ids in `subtitle`, the search criteria id in `userId`, the image URL in `url`, and the read and favorite flags in `promoted` and `highlighted`. Anyone reading the storage mapping or the loader has to decode this. Each field and accessor should be named for what it actually holds, and no stored or loaded data should change.

Right now Listing has fields named title, subtitle, city, state, country, address, userId and url, plus the Boolean flags promoted and highlighted. Each has a plain getter and setter. The callers use these fields for other things. The loader puts the datum title into address and the item page address into title. It writes the rupee display string into both city and country, the joined image ids into subtitle, the resolved location into state, and the first image URL into url. The repository's populateAd reads adUrl back into title, content into city, price into country, status into subtitle, title into address, scId into userId, and hasRead and isFavorite into promoted and highlighted. The repository's own comments explain the mismatch, for example that "content goes to city", and that is a sign the names have drifted from the data.

This is purely a naming problem. Behaviour is correct, but every reader has to translate. One example: the duplicate check queries the title column with ad.getAddress(). So the fix is to rename fields and accessors by meaning. The new names are pageUrl, imageIds, displayPrice, place, priceText, title (now the real title), searchCriteriaId, imageUrl, read and favorite. The fields that already fit stay as they are: id, thumbnail, postedAt, adUrl, price, featured and urgent.

Another option would be to fix the comments and leave the names alone, or to add new meaningful accessors that delegate to the old fields. Both leave the confusion in place, and the second doubles the API. A straight rename keeps one accessor per field. The compiler then catches every caller I miss. The one exception is title: it survives as a name but swaps meaning from page URL to real title. Any call site I forget to update will still compile and silently put the URL where the title belongs. So I have to grep every getTitle and setTitle by hand rather than trust the build.

Listing implements Serializable. Renaming fields changes the serialized form, so any Listing already serialized somewhere, such as a saved instance state, probably won't restore its old values. That needs a look. The SQLite column names do not change, so stored rows read back the same way. Comparable and the DateComparator remark about postedAt are untouched.

Several other places have to follow. In the repository, populateAd and toAdValues must change in step, column for column, and the duplicate-title query should use getTitle. The loader's toListing and its doc comment need updating. The test helper that builds ads needs the new setters too. Adapters, views or notification code that display listings probably use these accessors as well, and all of them need updating. Anything that shows getTitle today is probably showing a URL, and after the rename it must still get what it got before, unless it was meant to show the real title.

The existing round-trip test is the right anchor. Insert an ad with every renamed field set to a distinct value and read it back with getAd. Then assert that each getter returns its own value: title "Apple iPhone 13", pageUrl the item URL, imageUrl, imageIds "700107-IN!700114-IN", displayPrice "42,000", priceText "Rs 42,000", place "Mumbai", and read and favorite both true. Distinct values make a crossed mapping fail loudly instead of passing by coincidence.